The ManagedDevicesByUser Realm proxy does not build, because the two places that copy its managed devices cast the Device column info to a nested type named `a`, which the Device proxy does not offer under that name. The casts should name the Device proxy's real column info type, so that saving or updating a user's managed devices compiles and works again.

In both the copy path and the update path, ManagedDevicesByUser walks its `managedDevices` list. Each item with no cached managed copy goes through `com_fenlazo_ring_commons_cni_models_DeviceRealmProxy.copyOrUpdate`, which gets the column info from `realm.n().a(Device.class)` cast to `DeviceRealmProxy.a`. The name `a` is unclear. The sibling proxies being fixed alongside this one (DrivingTripEndNotification, RestrictionModel) cast to a ColumnInfo class nested in the target proxy, named after the model. So the Device proxy probably expects `DeviceColumnInfo`, and `a` no longer resolves.

The fix is to cast to `com_fenlazo_ring_commons_cni_models_DeviceRealmProxy.DeviceColumnInfo` in both places. The arguments stay the same: `update` in the first call, `true` in the second, plus the cache and flags. Cached items still go straight into the list. I will keep the nested, fully qualified form instead of a top-level `io.realm.*ColumnInfo`, to match how the other proxies are corrected.

I still need to check that `DeviceRealmProxy` really declares `DeviceColumnInfo` and that `copyOrUpdate` takes it. I should also search the other proxies for leftover casts to `.a`. A test should save a ManagedDevicesByUser that mixes cached and uncached devices, then update it, and check that the managed list holds every device.